The default and download navigation screens open a fixed placeholder address instead of the page configured in the app's web model. Each screen should show the model's own URL when it starts, so that every generated app shows its customer's site.

The fragments behind these screens probably hard-code their start page. WebDrawerFragment loads "http://shop.example" and HomeWebFragment loads "https://www.site.example", whatever the model holds. The drawer items already open the model's product, service and contact links, so only the first page ignores the configuration. The fix in the fragments is to load the URL they already keep for the model, such as currentUrl in WebDrawerFragment, and not a literal. I still need to check that this field is set from the model before onCreateView runs, and that HomeWebFragment's value also comes from the model.

In this test, I want to assert for both DefaultNavigationMainActivity and DownlaodtNavigationMainActivity that the WebView with id webView last loaded model.getUrl(). I check this right after start, before any drawer click changes the page. The test name should say that it now covers the start page too. The drawer-screens test needs the same check for each of its screens.